Some screens in the mangheapp module have layouts that use a title bar and a text view for choosing product specifications. Code cannot reach those views by ID yet. Both views need resource IDs so that activities and fragments can find and bind them.

The R class lists ID constants in alphabetical order under the id section, for example tagFlowLayout, tlBar, tvSnowflake and tvSpecs. Many of these entries are declared without a value, but the new entries carry literal values: title_bar is 0x7f0a032b and tvSpecificationsSelection is 0x7f0a0384. The need comes from layout XML elsewhere that now declares views with the ids title_bar and tvSpecificationsSelection. Code that looks those views up needs matching constants here. The layout and Java changes belong in other files and still need a look.

I follow the file's existing conventions. Each entry gets the same doc comment, "ID definition base on com.lanlefen.mangheapp:id/…", and goes in its sorted slot, title_bar after tagFlowLayout and tvSpecificationsSelection after tvSnowflake. The values must not clash with other IDs. A build check should confirm that the layouts compile and that the views resolve at runtime.